PYTabs reads its attributes, colour, layout and view ids through the helper classes StyleableIds, ColorRes, Layout and Id from the resources and app.resources.ids packages. Those are not the resource identifiers the payment SDK module actually generates. The rest of the payment UI, including the new tab, bank and token adapters, reads everything from vn.wellaren.paymentsdk.R. PYTabs should read from that same generated R class as well. Then the tab strip resolves its styleable attributes, its default selected colour, its container layout and its RecyclerView from the module's own resources, and it builds against the same resource set as the rest of the module.

Right now readAttributes gets the PYTabs styleable through StyleableIds, so it reads py_max_visible_tabs with a default of 3 and py_tab_selected_color. The fallback colour comes from ColorRes.primary. It then inflates Layout.layout_tabs without attaching, adds it, and finds Id.rv_tabs inside it. The checkNotNull messages already say R.styleable.PYTabs and R.id.rv_tabs, so the intent was always the module's R. The helper classes are the odd ones out. The sibling adapters (TabAdapter, BankAdapter, TokenListAdapter) all import vn.wellaren.paymentsdk.R. I want PYTabs to match them, so its resources come from the one place the build generates.

The simplest fix is to drop the four helper imports and import vn.wellaren.paymentsdk.R. Each reference then maps one-to-one: R.styleable.PYTabs and its two index constants, R.color.primary, R.layout.layout_tabs and R.id.rv_tabs. I won't try to keep the helper classes as aliases over R. That would keep two ways of naming the same resource, and the comparable files already chose R. The behaviour shouldn't change. The default of 3 still matches the field's initial value, the typed array is still recycled before the layout is inflated, and the inflate-then-addView order stays as it is.

What I still need to check: layout_tabs, rv_tabs, the primary colour and the PYTabs declare-styleable with both attributes should all exist in the paymentsdk module's resources. Any other file still importing the old helper packages needs a look too. A test should inflate PYTabs once with no attributes and once with py_max_visible_tabs and py_tab_selected_color set. It should confirm that the values are picked up, that the fallback is primary, and that tabList is the rv_tabs RecyclerView inside the single added child.